The GuideLocation model now stores latitude and longitude as Float rather than Double, so LocationConversionUtil no longer compiles. The conversion between the app's location object and GuideLocation has to handle the new coordinate type in both directions, so that locations still round-trip correctly.

LocationConversionUtil assigns `location.latitude` and `location.longitude` directly to the matching GuideLocation fields. In the other direction it reads them back with an elvis fallback of 0.0. That worked while GuideLocation held Doubles. Now that its coordinates are nullable Floats, both assignments are type mismatches. The app-side location object keeps Double coordinates, so the conversion is where the narrowing and widening belong. I considered changing the other side to Float, but that would spread the change into the rest of the app.

Going to GuideLocation, I call `toFloat()` on each coordinate. Coming back, the fields are nullable, so I widen with `?.toDouble()` and keep the 0.0 default for a missing value. Float keeps only about seven significant digits, so a round trip loses some precision. A test should therefore compare coordinates with a tolerance, not exact equality, and should check that null coordinates map to 0.0. Other readers of GuideLocation's coordinates probably need the same adjustment and still need a look.